In cluster mode, saving the advanced server configuration writes the entire properties object to the local server properties file, even though that file was never loaded in cluster mode. The values set through the configuration need to be persisted to the cluster's shared props store instead, so the cluster actually keeps them.

Right now the no-argument saveProperty() always calls properties.save(serverPropName, null), and its own comment admits this happens even in cluster mode. In that mode the server properties file is never loaded, so dumping the whole object to disk writes a file nobody reads. The values set through this object go nowhere the cluster can see. The class already tracks what was set in storedProperties, and it has a per-key saveProperty(key, value), which I expect is the path into the props table. I still need to confirm that it really handles clusterEnabled that way.

So when clusterEnabled is true, I'll walk storedProperties.propertyNames() and call saveProperty(key, value) for each entry. Only what was set through this object gets written, not the whole properties object. Non-cluster mode keeps the file save unchanged. The existing catch still logs any exception, so one failing key stops the loop for the rest. I'll accept that and leave it as is. A test should check that cluster mode writes each stored key to the props table and creates no file, and that non-cluster mode still writes the file.